When a book shortcut points to a book that has left the shelf, the book is fetched again through the server's download command. It lands on the shelf without its type, though, so an EBK3 book (type 10) is not recorded as one. The fetched book should keep its type, so that opening the shortcut a second time opens it straight away without another download.

The download action in PluginRely builds a BookHolder from the command's Data. Today it copies bookId, bookName, downloadUrl and the file path, built from fileName and falling back to bookId plus ".txt", and it keeps discount_end_time. It never reads bookType, so the holder goes to the download manager with its default type. The shelf entry then probably does not say the book is an EBK3 zip. That is likely why the next shortcut tap cannot open it and may fetch it again. The fix is to read bookType with optInt beside the other fields and to list it in the doc comment. If the server leaves bookType out, optInt returns 0, which is probably the same default type as now.

Other parts still need a look: the download manager should probably carry holder.bookType into the shelf record, and the server side has to send bookType. The test should pin down three things. The first shortcut launch causes exactly one hit on the download endpoint. The shelf record for the downloaded file has mType 10. A second launch opens the reader on that file path with no second fetch.